The method that soft-deletes one-to-one chat history names its peer parameter as if it could take either a user id or a group id. It only ever handles a single-chat partner and filters on `_uid`, so the name misleads callers. The parameter and its Javadoc should say plainly that it takes the peer's user id.

Right now `deletePrivateHistory(String accountUid, String uidOrGid)` builds two where clauses from the parameter. One marks rows with `is_deleted` set to 1. The other then looks up `finger_print_of_protocal` among the rows already flagged as deleted. Both clauses compare the value against the `_uid` column, and the Javadoc already calls it the single-chat peer uid. The "OrGid" part of the name doesn't match what the method does. It was probably copied from a shared helper that serves both chat types. A reader could easily assume they can pass a group id here and get group history cleared.

The fix is just renaming the parameter to `uid` and updating the `@param` tag. I'm keeping both where clauses exactly as they are, apart from the variable they reference. Renaming a parameter doesn't change the Java signature, so callers don't need to change. The behaviour stays the same, so no new test is needed. At most, an existing test that calls this method with a peer uid and checks that only that peer's undeleted rows get flagged should keep passing.